The listener classes split out of NewFastFragmentV3 (scan, more-action, product search, and probably a checkout caller) need to drive the fragment's real add-product, discount/coupon and checkout behaviour. Right now they cannot reach it, so scanning, searching, discount/coupon and checkout from those paths do not work as they should.

The fragment keeps three pieces of logic private: showDiscountOrCouponDialog(type), addSelectedProductWithCount(plusCount) and checkout(suspended). The outside listeners call addProductToOrder, couponAction, handleIndexSelected and reloadProducts. Those names probably do not match what the fragment offers, and the real methods are private anyway. The fix is to point each listener at the real method and widen the three methods to package-private. I could add public wrapper methods under the names the listeners already use, but that would give the fragment two names for the same behaviour. Package-private is enough because the listeners seem to sit in the same package, and it keeps the methods out of the public API.

The type argument must stay as it is: 0 for coupon and 1 for discount, passed through the shared "eat_product_discount" permission. Scan and search must still set selectedProduct before the call, since addSelectedProductWithCount reads it and only adds when the status is 1. checkout has no caller among these listeners, so some other extracted class probably calls it, and I still need to find it. refreshProducts also still needs a check that it exists and can be reached. Tests should check three things. Scan-with-count adds exactly that count. Coupon and discount open the dialog with the right type, and without a selected line they show "请选择商品后再操作！". An exact search match adds one unit.